The header background in HeaderNotLoginHolder loads through a Glide chain of unclear one-letter calls such as b, i, h, n and I. Nobody can tell what it does or safely change it. It should read as a normal Glide request with the same behaviour: a themed image, with bg_home_crop_v8 as the placeholder and the error image.

Right now, when urlBackground is non-empty and both baseActivity and imageBackground exist, the holder builds a request from Glide.b(baseActivity).i(baseActivity), then h(urlBackground), n(drawable), h(drawable) and I(imageBackground). The names are unclear. The same name h is used both for the URL and for a drawable. From how it is used, n is probably the placeholder, the second h the error drawable, and I the target. I'll write it as Glide.with(baseActivity).load(urlBackground).placeholder(...).error(...).into(imageBackground), keeping bg_home_crop_v8 for both. I'm not adding a RequestOptions wrapper, because the direct builder methods say the same thing more simply.

The guard stays as it is, so an empty URL or a null view still leaves the image from the layout. The same cleanup is happening in the other adapters and fragments that use Glide, FragmentTransaction and EventBus. Those need to agree so the project builds against the standard APIs. A test should check that a failing URL shows bg_home_crop_v8 and that an empty URL starts no load.